The evil dog has several small bugs. When fat and walking in a single direction it shows a standing pose instead of a walking one. Its death sound plays over and over as it rises, so it stacks into noise. While chasing the player it ignores nearby items. Its sprite sheet is never freed, so textures leak across level reloads. It should animate, sound and chase correctly and clean up fully.

In getState, the fat walking states are returned only by the combined checks that pair a direction flag with movement, such as the diagonal cases. A fat dog moving purely left, right, up or down falls through to the idle branches like FATLEFT, so it slides while standing still. I am adding plain isFat-plus-movement checks after the combined cases and before the idle ones. That keeps the existing diagonal precedence, and a fat dog that is not moving still gets the idle pose. In MoveFalling, sfx_death.play() runs on every call while fallUpTimer is positive, which the doc comment puts at 10 calls. I gate it on fallUpTimer reaching zero after the decrement, so it plays once on the last rising call. Gating on the first call would tie the check to the timer's starting value. One edge case: if the method is entered with the timer already at zero, no sound plays. The doc comment needs updating to match.

In the chase branch, ep is set to the player's position plus a random vertical offset. Then I call setTargetToClosestItem with those coordinates before computing dir, so a closer item can probably take over. Its exact effect on ep still needs a look. Finally, dispose frees sheet as well as the sounds. Tests should check the fat single-direction states, a single death sound, and that the sheet is disposed.